The add-ticket form's data binding no longer matches its view model or the current model and event types, so it fails to compile. It still builds the old ticket request type and posts a validation error on a dialog-event stream the view model no longer has. The form should send tickets with the current request type. Missing required fields should show the usual error dialog through the view model's click-event stream, as other errors do.

When the form is valid, the binding builds an AddTicketRequest from the title, category and description, turning nulls into empty strings, and passes it to AppApi.getService().addTicket through viewModel.sendRequest. When it is invalid, it sets viewModel.dialogEvent to a ShowDialogEvent wrapping a DialogData with the error title, the required-fields message and a trailing 234 argument. AddTicketViewModel now exposes ticketCategory as a @JvmField and reports failures by setting clickEvent to AppEvent.MessageEvent.MessageDeleted with a message model. I'll route the validation error the same way, so one observer handles both server and form errors and no second stream is needed.

For the request I'll use SupportBase.SupportRequest with the same three arguments in the same order. I still need to confirm that the service's addTicket accepts that type. For the error I'll build a MessageState carrying the same title and message resources. The unused resource slots become -1 instead of 0, and the trailing 234 has no counterpart. I should check that MessageState treats -1 as "unset" and that the observer shows both titles and messages from it. The null-to-empty handling and the rule that only a valid form sends a request stay as they are. A test should pin two paths. An invalid form emits exactly one MessageDeleted with the error title and the required-fields message, and sends no request. A valid form with a null description sends an empty string in its place.